In the user news screens, both the fragment and the activity load the news tabs through a method called getNewsList. That method actually calls the "get_news_tags" endpoint. The misleading name makes readers expect a news-item fetch. The method should be renamed to say that it loads the tags, with no change in behaviour.

In UserNewsFragment, the private method getNewsList builds an ApiCustom with activity.baseUnit.unitKey and the "get_news_tags" action. The only thing it requests is the tag list that drives the tabs. It is called once the top bar data is set up, after tvTopbarTitle gets its text. UserNewsActivity has a method of the same name doing the same tags request with unit.unitKey. The name looks like a leftover. It suggests a news-item query, and someone reading it may add list logic there or look for a tags loader somewhere else. I rename the method instead of only adding a comment, because the name is what shows up at the call sites.

The method is private in both classes, so only its own class can call it. The fragment's onActivityCreated comment names getNewsList while explaining why activity must be attached before baseUnit is read, so I update that comment too. The request itself stays the same, and so does the fact that it runs after the top bar is populated. No test needs new behaviour. At most, a compile check should confirm that no other caller of the old name remains.